The array size slider in the tree cell editor is off for arrays whose minimum size is above zero. It always starts at 0 and stops at max minus min, so it can offer sizes below the allowed minimum and can't reach the true maximum. The slider should cover exactly the array's allowed size range.

Right now, when editing begins, the ArrayCellEditor sets the slider minimum to 0 whatever the ArrayValue says. updateControls then sets the maximum to the span getMax() minus getMin(), but it calls setValue with the absolute arrayValue.getValue(). So the range is zero-based while the value is absolute. For any array with a nonzero minimum, the current size may sit beyond the slider's top and be clamped. The user also gets sizes below the minimum and never gets the upper sizes. I want the slider in absolute terms: minimum from arrayValue.getMin() and maximum from getMax(). I pick this over shifting the value by getMin(), because the label and the value written back both use the absolute number.

The maximum becomes the larger of getMax() and getMin(). This keeps min ≤ max even when the bounds are inverted. Visibility still depends on diff > 0, so fixed-size arrays stay hidden. The slider's change listener probably read values as zero-based offsets, so it needs a look. A test should open an array with a minimum above zero, say 2 to 5, and check that the slider range is 2 to 5, that the starting value equals the current size, and that moving it writes the absolute size back.